The NTC charge warning has fallen out of step with the charge-warning code it builds on. Its shared base class, the charge guide helper and the warning manager are being moved to new entry points, and this class still calls the old ones. It needs to use the current API so the NTC warning keeps building and working. Its behaviour, including how it reports the battery error state, must not change.

Today `NtcChargeWarning` registers its receiver for the MIUI PC battery broadcast using the inherited `mContext`. On NTC alarm 1 it raises "MODE_NTC" through `mListener` when `supportNtc`, the cloud flag and `canShowWarning` all hold, and it returns either way. For other alarms it compares the battery error extra with "-999" and passes the negation to `ChargeGuideHelper.updateBatteryStatus`. On a match it calls `updateWarning("MODE_CHARGE")` on the manager instance. None of this logic is wrong. The trouble is that the names it relies on are being replaced across the charge-warning code. `LpdChargeWarning` and the cloud loading in `PelviBexHelper` are being moved to the new API in the same way, so this class has to follow or it will stop building.

I am switching to `context`, `shouldShow` and `callback`, which I expect the base class to provide, though that still needs a check. I am also switching to the static `ChargeWarningManager.dispatch(instance, "MODE_CHARGE")`. The one place that needs care is the battery status call. The old method took "status is fine", so the code passed `!errorCodeMatched`. The new `setChargeBatteryErrorState` takes the error flag itself, so I must pass `errorCodeMatched` directly and not carry the negation over. The edge cases stay as they are: a null extra only logs, and alarm 1 never reaches the error check. A test should pin down four things. A "-999" extra sets the error state and dispatches "MODE_CHARGE". Any other string clears the error state and dispatches nothing. A null extra touches neither. Alarm 1 warns only under all three conditions.